The track series type uses generic names that hide what its data means. The coordinate vectors are called xs and ys, and ys holds longitudes while xs holds latitudes. Altitudes are called weights, the track distance is called area, and the identifier is called rank. This invites swapped-coordinate bugs. The names should say latitude, longitude, altitude, length and id, and every caller and test should read correctly with them.

Today PlotSeries keeps points in xs, ys and weights, plus a rank, and exposes the distance as getArea(). The recorder reads longitude first into ys and latitude into xs, and needs a comment to explain that. The map drawing in AppState passes ys to toX and xs to toY, which only looks right once you know the mapping. The tests carry trailing comments such as "xs latitudes" just so they can be read. The cause is naming, not behaviour. I am renaming the fields to latitudes, longitudes and altitudes, renaming rank to id and cachedArea to cachedLength, and renaming getArea to getLength. This is safer than adding accessor wrappers, because the fields are public and are used directly everywhere.

The stream layout must not change. The reading constructor still reads legend, count, cached length, an optional base time, and then per point latitude, longitude and optionally altitude. Only the local variable len becomes time. Every caller needs updating: the recorder's readRecords and save paths, AppState's route drawing, StoredTracksTest, and this recording test. Other files probably use these members too, so they still need a look. In this test the assertions should still pin down a 5-point saved track whose last point is latitude 5000000, longitude 1403000 and altitude 5000, with a length of 3 * STEP + 5000 within 40. A later track should have 42 points.